The mystery box confirm-close listener no longer compiles. The dialog listener contract and the activity API have been renamed, so its callbacks must follow. Leave and stay must still close or keep the screen and log the same events, including the returning-user variants.

Today ConfirmCloseModalListener implements BaseDialogFragment.DialogListener. It overrides onButtonClicked and, on button 2, calls activity.finishActivity() after logging the leave events. Elsewhere the listener's result callback is now onResult(BaseDialogFragment, int, Bundle), and other implementers in the same change use it too. So the old override no longer matches anything. Because of the @Override annotation, it will fail to compile rather than silently never fire. I rename the method to onResult and keep the signature and the buttonId branching exactly as they are.

For closing, I switch to activity.finish(). I'm assuming finishActivity() is going away with the activity API cleanup, but I should check whether it did anything extra before finishing. The event logging order and the isStartedForReturningUser checks stay untouched.

A test should pin down that result 2 logs the leave events and finishes the activity, and that result 1 logs the stay events and does not finish.